The parameter names on BaseDialog's forwarding methods for cancelability, outside-touch dismissal and key listening are vague or misleading: "setable" on two of them and "key" for a listener. Rename them so each says what it holds, making the API easier to read and maintain. Behavior must not change.

In BaseDialog, three public methods pass their argument to dialogView when it is not null. setCancelable and setCanceledOnTouchOutside both take a boolean named "setable", and setOnKeyListener takes a DialogInterface.OnKeyListener named "key". "setable" is not a real word and says nothing about what true or false means, and "key" suggests a key code rather than a listener. That is confusing next to the Javadoc comments. I'm renaming them to "cancelable", "cancel" and "listener". These names are closer to what the Android Dialog methods they forward to expect.

This is a rename of local parameter names only. The method signatures keep the same types and order, and the null check on dialogView stays, so callers and subclasses need no changes. Java callers never see parameter names, so there is no binary or source impact. No new test is needed. An existing test, if any, should still show that each call forwards its argument to dialogView and does nothing when dialogView is null.